The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant and produces "redundant cast" lint or IDE warnings across the project. We want those warnings gone without changing what any factory returns.

Each inflate overload in ItemSearchSiteBinding currently returns `(ItemSearchSiteBinding) DataBindingUtil.inflate(...)`. Both the overload taking root and attachToRoot and the one passing null and false have this form. The cast is not needed. DataBindingUtil.inflate is generic and infers its type from the return site, so the declared return type already fixes T. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, also pass an explicit `<T>` witness. For those, the cast is doubly redundant. My fix is to drop the cast and leave the arguments untouched. I am not adding or removing type witnesses, because that would be a separate style change.

Runtime behavior does not change. Erasure still puts a checkcast at the call site, so a layout that binds to the wrong class still fails the same way. The comments about root and attachToRoot are untouched, though the claim that root always supplies the layout parameters does not hold when root is null. One comment in UserInfoBaseBinding refers to "the cast", which now only exists implicitly, so I may reword it. The same edit applies to every binding class. A compile check plus the existing inflate usages are enough as a test.